The home slider test suite has no way to drive the premium upgrade flow. A test needs to check that the "Go Prime" paywall slide shows only while the user is locked and disappears after a lifetime purchase. Today the helper that opens the top bar's premium button is private to one test class, so other job tests cannot reuse it.

At the moment LivePurchaseAboutJobsTest has its own private clickPremium. It waits until the top bar's first row has a clickable child, clicks that child with the OnClick semantics action, and then waits for idle. HomeJobsTest now needs the same step. Its new slider test signs in, opens the premium button, buys the lifetime plan, backs out to "Browse all", and then expects the slides to be "Neon" and "Pick", with no "Go Prime". Copying the helper into a second class would mean keeping two versions of a fragile lookup in step, and buyLifetime already sits in JobsBase. So I am moving clickPremium up into JobsBase as a protected method, with the same body.

With it gone from this class, the onChildren and filter imports here are no longer needed and can be dropped. JobsBase has to gain the onFirst and filter imports instead. The press helper stays as it is, still ending with waitForIdle.